Several classes carry leftover statements that do nothing: a bare `list.size()` call and local variables assigned from shared constants that are never read. In this collector, `list.size()` and `String str = Constants.PREFIX` serve no purpose. They clutter the code and mislead readers, so they should go, with behaviour left unchanged.

After copying each node into an `ExpandableFileNode`, the collector calls `list.size()` and discards the result. It then stores `Constants.PREFIX` in a local `str` that nothing reads. Neither statement has an effect the surrounding code relies on. Reading a static constant probably has no side effect beyond class initialisation, and that should already have happened wherever `Constants` is used elsewhere. That is worth a quick check, but it is very likely fine. Deleting both lines is the whole fix here. Keeping them with an explanatory comment would only preserve noise. The same cleanup belongs in the other view holders and adapters that assign `Constants.TAG` or `Constants.DEFAULT_TEXT` to unused locals.

Behaviour must not change. The view lifecycle owner is still fetched and null-checked, and the collector is still launched on the view lifecycle scope with the IO dispatcher. A test should confirm that the copied node list and the launched collection are unchanged.